Decoding images from byte arrays through the ImageLoader does not work. readImageBytes always gives back null, because the reader lookup never finds a reader for a plain byte stream. The compress-from-file helper also always returns null, even when it compresses the image successfully. If the source file cannot be decoded, that helper and compressImageTo fail somewhere inside the writer instead of reporting the problem. Callers need readImageBytes to return the decoded image and the compress helper to return its result. An unreadable source file should be logged by name and handled cleanly.

readWithAnyReader passes its argument straight to ImageIO.getImageReaders. That call only finds readers for an ImageInputStream, so when readImageBytes casts its ByteArrayInputStream to Object and passes it through, the iterator is empty and the method returns null. Casting or reusing the stream cannot fix this. I will have readImageBytes wrap the byte stream with ImageIO.createImageInputStream and hand that to readWithAnyReader. Once the image is decoded I close the wrapper. createImageInputStream can return null, so I only close it when it is non-null. In that null case readWithAnyReader still gets null and probably still returns null, which is no worse than today. I will also update the comment in readWithAnyReader so it no longer names readImageBytes as the broken caller.

The compress helper builds outimage but ends with a hard-coded return null, so all its work is thrown away. I will make it return outimage. That is still null when an IOException is caught, because outimage starts as null. Both this helper and compressImageTo cast the result of readImageSafe to BufferedImage and use it immediately. When decoding fails, the null image goes on into the writer code. I will add a null check right after the cast that prints a message with the file name and exits early. The helper returns null; compressImageTo returns 0, which I am taking as its failure value. Both messages reuse the existing "ReadImage_compress_bsd" prefix to match the catch blocks. The cast itself stays as it is, so a non-BufferedImage result would still fail.

Tests should check three things. readImageBytes should return a non-null image for a valid PNG or JPEG byte array. The compress helper should return a non-null image for a valid file. An undecodable file should make the helper return null and compressImageTo return 0, with no exception.